The ore-dictionary crushing helpers in ModRecipes use vague loop and list names: itemstack, itemstack2, i and i2. Readers cannot easily tell the ore inputs apart from the output lookup, which makes the "last output wins" logic and the per-stack keying hard to follow. Please rename these locals so each name says what it holds. Recipe behaviour must stay exactly the same, because this is a readability-only cleanup.

Both overloads of addCrushingRecipeForOreDict fetch OreDictionary.getOres(ore) into a list called itemstack. The string overload also fetches getOres(out) into itemstack2 and loops with i2 to keep the item of the last output stack. Each loop over the input list registers a recipe with CrusherRecipes.CRUSHING_BASE.addCrushingRecipe, yielding count of that item at 0.7F. The names make it hard to see which list holds inputs and which holds outputs. In particular, "i" and "i2" look like indices, not stacks. The comments describe ores and outputs, but the identifiers do not match them.

I am renaming the input list to ores, the output list to outputs, the output loop variable to output, and the input loop variable to stack. I use the same names in both overloads so they read alike. I am not touching the logic. The rule that only the last output's item is kept, without its metadata, stays exactly as it is. So do the null check on ingot, the doesOreNameExist guards, the 0.7F value and the use of each ore stack as the key. Changing any of those is a separate behavioural question and does not belong in a rename.

These are method-local names, so no callers are affected. The only risk is a typo that shadows or misses a reference, and the compiler will catch that. An existing or quick test should confirm that registering a known ore/dust pair still produces one crusher recipe per ore stack, each with the expected output count. It should also confirm that a missing ore or output name still adds nothing.